The Bakong wallet detail screen can crash when the user leaves it within half a second of opening, because the wallet-update observation starts after its view is gone. After returning to the screen, the transaction list's sticky date headers can also go wrong. Both should work reliably.

In BakongWalletV2Fragment, a block posted with postDelayed on binding.swipeRefresher calls observeBkWalletUpdate after 500 ms. That observation is tied to viewLifecycleOwner, which throws if the view has already been destroyed. So a quick back-out, or anything else that tears the view down, probably leads to a crash. A plain `view != null` guard inside the posted block is the smallest fix. Removing the callback in onDestroyView would be an alternative, but it needs more bookkeeping for the same effect.

The sticky header decoration is only created when stickyRecyclerHeadersDecoration is null. The field survives view recreation, so after the view is rebuilt it keeps wrapping the old transactionAdapter and its cached header views. I'll build a new decoration every time the list is set up, after the existing decorations are removed. The loop that removes decorations by increasing index may skip some and still needs a look. A test should leave the screen within the delay and expect no crash. It should also check that headers match the current items after the view is recreated.